On the background switching screen, the progress spinner shows up again whenever the error state updates. That includes the case where loading has succeeded and the error is false, so the spinner can stay on screen next to the loaded list. Once the error state is known, the spinner should disappear.

Right now the observer on `viewModel.isError` in `SwitchBackgroundFragment` calls `binding.progressBar.visibleIfTrue(!isError)`. When `isError` becomes false, which is the normal success path, the spinner is made visible. The `isLoading` observer may already have hidden it and the recycler view is showing, yet it comes back. When `isError` is true it is hidden, which is already correct. So the only outcome that makes sense from this observer is a hidden spinner. Showing the spinner is the loading observer's job, and the error observer should not undo that decision.

I will replace the conditional call with the `gone()` extension from the utils package and add the import. The label and recycler view toggles stay as they are. It is probably worth checking that `gone()` means the same thing as the false branch of `visibleIfTrue`, so the layout does not shift. A test should check that the progress bar is not visible after `isError` emits false, and also after it emits true.